On a deal page whose merchant has no rating yet, tapping FOLLOW does nothing, because the follow button never gets the merchant. Users should be able to follow any merchant from its deal page, whether or not anyone has rated it.

In MerchantInfoView, when a non-null merchant arrives, the view stores it and sets the name. It then calls merchantFollowButton.bind(merchant) only inside the branch where getMerchantRating() is greater than zero. For a merchant with a rating of zero or less, the else branch hides the rating rows and the follow button is never bound. The button still shows FOLLOW, but it has no merchant to act on, so nothing happens when it is tapped. Following has nothing to do with ratings, so the bind belongs next to the name, before the rating check.

The rating branch otherwise stays as it is. The comment about the LinearLayout casts in the else branch still applies, so I keep it and drop only the part about the button not being bound. A test should open a deal from an unrated merchant, tap FOLLOW, and see FOLLOWING.